The transition listeners for MotionLayout do not implement the library's real TransitionListener callbacks. Their methods have unclear short names and signatures that do not match, so progress updates and end-of-transition handling never reach the screens that use them. They should receive the actual start, change, trigger and completion events.

Right now TransitionProgressListener overrides methods named c, d, b and a. Their parameter lists do not fit MotionLayout.TransitionListener: one takes only a transitionId, and the change callback takes (Int, Int, Float). The interface calls onTransitionStarted, onTransitionChange, onTransitionTrigger and onTransitionCompleted, each of which receives the MotionLayout. I will give each override the real name and full signature. In onTransitionChange, the float argument is still called `end` and is passed to onProgress. In onTransitionCompleted, onEnd runs before the listener detaches itself. Start and trigger remain empty.

NoOpTransitionListener and TransitionCallbackListener need the same renaming. NoOpTransitionListener keeps onTransitionTrigger final. TransitionCallbackListener should call layout.removeTransitionListener(this) rather than reaching into x0. The detach step after onEnd in this class probably reaches into the layout in the same way, so it needs a look. Tests should check three things: progress values are passed through unchanged, onEnd fires exactly once on completion, and the listener is removed only after onEnd has run.